In the wallet screens' view-binding classes, the click callbacks name their parameter `p0`, which says nothing about what it holds. This makes the binding code harder to read next to the handlers it calls. The parameter should have a descriptive name, and behaviour should not change.

In this binding class, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The name `p0` is unclear. It hides the fact that the argument is the view that was clicked. The handler depends on exactly that, because back_ll and the other bound view share `onViewClicked`, which probably switches on the clicked view's id. Renaming the parameter to `clicked` in both listeners makes that plain. It only touches a local parameter name, so the override signature, the debouncing and the call target all stay the same.

The wallet bank-card-add and charge binding classes use the same `p0` pattern, including `onViewPickBankTypeClicked` and `onViewSubmitClicked`. I am renaming those too so the three files read alike. A test needs no new assertions. The existing click behaviour should still route each bound view to its handler with the same `View` argument. A compile plus a click on each bound view covers it.